The quick-settings switcher screen depends on a utility class whose name and methods are unclear: g_2, with w() and s(). At each call site a reader has to open the helper to learn that one call turns Wi-Fi on or off and the other decides whether the per-window brightness override is skipped on Xiaomi builds above API 23. The class and its two methods should get descriptive names, and the switcher activity and its doc comments should use them. The point is readability: Wi-Fi, hotspot and brightness behaviour must stay exactly as it is.

Right now SwitcherActivity calls g_2.w in two places. One is in setWifiHotspot, where Wi-Fi is turned off before the hotspot is enabled. The other is the Wi-Fi toggle handler, which passes isOpen through after it has tried to switch the hotspot off. It calls g_2.s in two places as well: the static setScreenBrightness and the instance setBrightness. Each of those writes screenBrightness as value / 255.0 into the window attributes only when s() returns false. The helper itself is small. w gets the WifiManager from the application context and sets the enabled state. s returns true when Build.BRAND is "Xiaomi" and SDK_INT is above 23.

I rename the class to SwitchUtils. I choose setWifiEnabled because it mirrors WifiManager's own vocabulary. I choose skipWindowBrightness because it says what a true result means to callers, who negate it. A name like isXiaomi would describe the condition, but it would hide why callers care. I could add wrapper methods or keep the old names as deprecated aliases, but that would only leave two spellings for the same thing. A straight rename is simpler. I also swap the literal 23 for Build.VERSION_CODES.M, which has the same value, so the comparison is still strictly greater than API 23. The brand check stays an exact, case-sensitive match on "Xiaomi".

Along with the code, the comments on setScreenBrightness and setWifiHotspot mention g_2.s() and g_2.w by name, so I update them too. Other files may import the old class, so the project still needs a search for g_2 to confirm nothing else refers to it. There is nothing new to test for behaviour. A small unit test could pin skipWindowBrightness to true only when the brand is Xiaomi and SDK_INT is above M, and false on M itself or on other brands. A build is the main check for any missed references.